The tap callback interface that XPhotoView uses has names that say nothing: an inner interface called a_2 with methods st() and ss(). You have to read the Javadoc to learn that st() means a long press and ss() means a single tap. Callers like the ECG report image screen are hard to read and easy to wire up backwards. The interface and its methods need clear names. Behaviour stays the same.

Right now XPhotoView keeps an IXphotoView.a_2 listener. Its long-click handler calls st() and returns true when a listener is set, and onSingleTap calls ss(). Nothing in the names says which is which. Only the Chinese doc comment on the interface carries that meaning. It is a pure naming problem, so I rename the interface to OnTabListener and the methods to onLongTap() and onSingleTap(). I keep the field, the setSingleTabListener signature apart from its parameter type, and all the logic as they are. The "Tab" spelling in setSingleTabListener is a bit off, but callers use that name, so I leave it alone.

The interface is used in more than one place, so the rename has to happen together in IXphotoView, in XPhotoView (the field, the setter parameter, the two call sites and the class doc comment), and in EcgReportImgActivity's anonymous listener, where the tap toggles the top and bottom bars. I should search the project for any other users of a_2, st() or ss(). Compiling is the real check here. A quick test could confirm that a single tap still reaches onSingleTap, and that a long press reaches onLongTap and is consumed only when a listener is set.